The velocity profile plot puts each observation's whiskers and outline at the wrong height. Each rotated observation holds three floats — depth, north amplitude, east amplitude — but the plot takes its vertical position and vertical scale from the north amplitude instead of the depth. As a result the profile does not show velocity against depth. Each point should sit at its depth, and the spacing should be based on the maximum depth.

In the render routine, each observation in the rotated array is three floats, indexed through the offsets depth (0), northAmp (1) and eastAmp (2). The horizontal position comes correctly from eastAmp, scaled and added to the baseline at m_xPos + m_width/2. The vertical side uses northAmp everywhere. The step is m_height divided by m_rotatedSeries.getMax(northAmp) + 1. Both the GL_LINES whisker loop and the line-strip loop read curDepth from data[item*n + northAmp]. So the y coordinate m_yPos + curDepth * step is really a north velocity scaled by the north maximum. Even the comments say "column 1" for the vertical position, which matches the bug rather than the data layout.

The fix is to use the existing depth offset for all three reads: the step's getMax call and both curDepth assignments. The comments should say column 0. I could instead rename or reorder the offset constants, but the names already describe the layout correctly. Only the uses are wrong, so changing the uses is the smallest and clearest correction. The step formula keeps its +1, so a maximum depth of 9 with height 300 still gives a step of 30. It is probably worth checking whether depths can be zero or negative, because getMax(depth) + 1 would then produce an odd or even negative step.

A test should build a small rotated series with distinct depth and north values and check two things. First, the step equals m_height/(maxDepth+1). Second, vertex y values follow depth, not north amplitude.